When I scroll down the song list, press the left soft key to go back to the main menu, and then open the list again, it comes back on the song I had highlighted before. It should reopen on the first song, with that song selected and its music playing, every time the list is entered.

The song list keeps its highlighted entry in GameState.entryIndex and the selected LevelEntry in GameState.currentEntry. Pressing -4 moves the cursor and changes entryIndex to 1. The left soft key (-6) brings back the main scene at state 10 with menu music 200, but as far as I can tell nothing resets the selection. Reopening the list probably starts from the old index instead of the top. I still need to check where the list reads these values when it opens, and make the reset happen on that path. If I only reset on the left-soft exit, any other way back into the list would still reopen on the stale song.

I am extending the existing left-soft test instead of writing a new one. It first moves the cursor so the stale state is real and checks that entryIndex is 1. After going back to the menu and reopening, it checks three things. entryIndex must be 0. currentEntry must be the same object as entries[0], so a reset index paired with an old entry would fail. The music must be 101, the first song's track, so the audio also follows the reset.